The login handling code uses the generic name `jsonObject1` for the `dy_account` object parsed from the login response, and for the `auth` object built for the login request. It is hard to tell what each object holds. Rename them to say what they contain, with no change in behavior.

In the login success branch, once the response's `status` equals "ok", the code pulls `dy_account` into a variable called `jsonObject1`. It then reads the `jwt` key from the outer object and several string fields from the account object. Only `merchant_name` is kept from the account object, and it becomes the user ID. The request side does the same thing: it builds the nested `auth` object as `jsonObject1` next to the outer `jsonObject`. With two generic names side by side, a reader has to trace which object is which. I'm renaming them to `dyAccount` and `auth`, after the JSON keys they map to. I'm not restructuring anything else, and the unused `getString` calls stay as they are.

This is purely a local rename. The keys, the order of calls and the exception behavior stay identical, so an existing login test should pass unchanged. A test would check that the request body still nests phone and password under `auth`, and that `merchant_name` still becomes the user ID.